When an admin opens a user's chats and taps one the user deleted, a generic confirm dialog pops up in the middle of the screen asking whether to undelete it. That is out of step with how chat actions are offered elsewhere. The wanted behaviour is a small popup anchored on the tapped row, with a single item that brings the chat back to the user's list. The row should then update in place once the server confirms. The popup must also be reachable from the screen so that the admin test can tap its item directly.

Today `askUndelete` builds a display name (the topic for a group, otherwise the first member's name) and calls `AppUtils.showPositiveNegativeDialog` with an undelete button, a cancel button and a question string. Its positive action calls `adminChatUndelet(room._id)` inline. On a successful response whose operation is "success", it clears `room.isDeleted` and calls `adapter.notifyItemChanged(position)`. On failure it records the throwable to Crashlytics. Because the dialog is a modal built elsewhere, the only way for a test to reach it is through `ShadowDialog.getLatestDialog()` and the `tvok` button.

I want the screen to use the existing `ChatUndeleteClickListener` with a `ChatDialog`. That listener needs the popup, the activity, the room and the position. It should import `ChatDialog` from `app.dialogs`, so that import has to be corrected. The response handling moves out of the activity into a separate Callback class that the listener uses. That class is oddly named `PurchaseClickListener`, but it does the same work as the current inline callback: it checks for a body before reading the operation, sets `chatRoom.setDeleted(false)`, notifies the activity's adapter and logs failures to Crashlytics. That is why the adapter has to stay reachable from outside the activity. The alternative of keeping the inline Retrofit callback in the activity would leave two copies of the same logic. It would also keep the modal, which is the thing we want to drop.

In the activity I create the popup from `R.layout.view_user_chat_popup`, make it dismiss on an outside touch, build it, and wire `R.id.itemUndelet` to the listener. I then show it at the tapped row's view holder via `findViewHolderForAdapterPosition(position)`. The row was just tapped, so its holder is probably attached, but that lookup is force-unwrapped. I keep the popup in a public `popup` field so that the test can read it through `getPopup()`. I also add a companion `requestCode` of 0; whatever refers to it still needs a look. The display name and the question string are no longer used here. `AppUtils` and `StatusResponse` drop out of the imports, and the class comment should describe the popup.

The admin popup test should keep its flow. It loads the single deleted chat and taps the row, then taps `itemUndelet` on `chats.getPopup()` instead of the dialog's ok button. It then waits until the adapter's first item is no longer deleted, and confirms through `adminUsersChat` that the server reports the chat as not deleted.